When adding kitchen memos from the memo dialog on the item detail screen, a failed or interrupted save still leaves a memo row drawn with id 0. That row matches nothing stored and can mislead later edits or deletes. Failed saves should draw no row.

In the button click listener, each selected code is saved by running AddKitchenMemoTask on AsyncTask.SERIAL_EXECUTOR and blocking on get(). If get() throws InterruptedException or ExecutionException, the catch blocks only print the stack trace. Execution then falls through with id still at its initial 0, and the code goes on to build the item name and draw a row. That row points at no real database entry. The existing comment admits this.

The smallest fix is a continue in both catch blocks. It skips the rest of this iteration, so only the failed code is dropped and the remaining codes are still processed. I prefer this to checking id == 0 later, because a check like that assumes 0 is never a valid id, and skipping straight from the failure point is clearer. The comment needs updating to say no row is drawn. Swallowing InterruptedException without restoring the interrupt flag is left unchanged. A test should make the task fail for one code and check that rows appear only for the codes that saved.